On the disclosure detail screen, the praise (like) button stops responding for good if the praise request fails, for example on a network error. It stays disabled until the screen is reopened. Also, tapping share before the moment's data has loaded can crash the screen. Both controls should keep working whether the request fails or the data has not arrived yet.

Before toCallWebModifyIfPraiseState starts its background request, the caller disables the praise ImageView. Only the two success branches, code 100 and code 101, turn it back on. When the call throws NetConnectionException, the catch posts a runnable to the main handler but leaves the enabled state alone. The comment even says so. Any other failing response code probably leaves the button disabled as well, so one bad network moment locks the user out of praising. I could add setEnabled(true) inside the catch, but that misses whatever the success branches don't cover. Instead I'll add a finally block that posts v.setEnabled(true) through Main.sHandler, so the button comes back however the request ends. On success it then gets enabled twice, which does no harm. I'll reword both comments so neither says the button stays disabled after the request ends.

The clickToShare case calls mSumData.get(0) with no check, so a tap before the data loads, or when nothing loaded, throws. When mSumData is empty I'll break out of the case. Tests should cover three things: the button is enabled again after a NetConnectionException, it is enabled after an unexpected response code, and tapping share on empty data does nothing.